The custom widget classes expose their accessors and setters under cryptic one- or two-letter names. HudPanel's title getter is X() and its price setter is b(...). FlowersCounter's label getter is al() and its count setter is e(...). Snackbar is shown with b(stage). Callers and tests are hard to read and easy to get wrong. These public widget methods should have descriptive names, and every caller should use them.

Right now the HudPanel, FlowersCounter and Snackbar widgets offer methods named X(), b(String), al(), e(int) and b(Stage). Their only real meanings are "get the title label", "set the price text", "get the counter label", "set the flower count" and "show on a stage". In SpellingGame, PurchaseDialog and the tests, that turns lines like panel.X().a(...) or getFlowersCounter().al().hasActions() into puzzles. I'll rename them to getTitle, setPrice, getLabel, setFlowers and show. This is purely a rename: the method bodies keep doing exactly what they did, and FlowersCounter.setFlowers just routes through getLabel. Only our own widget methods change; library-inherited calls such as a(CharSequence), g(1.6f) and V() keep their current forms.

Because these are public methods, every call site has to move at the same time or compilation breaks. That covers the test classes, such as the flowers purchase test, which looks up the HudPanel whose title reads "400 квіточок" and checks the counter label's actions. The Snackbar class itself also needs its method renamed and probably still needs a look for other callers. The existing assertions stay the same and are enough to confirm the behaviour is unchanged.